The merge helpers for nested sub-messages in the yellow car card message (jump info and product info) call builder methods under unclear short names, `g(...)` and `D()`. I want them to call the builder's readable standard methods instead, so the code is easier to read and matches the other generated message classes.

Today, when `jumpInfo_` or `productInfo_` already holds a non-default value, the merge method builds from the existing value with `newBuilder(this.jumpInfo_)` and then chains `.g(jumpInfo).D()`. The names `g` and `D` are unclear. From how they are used, `g` probably merges the incoming message and `D` probably produces the built result. The standard message-lite builder API offers `mergeFrom` and `buildPartial` for exactly these two steps, and it is reasonable to assume they behave the same. The null-or-default branch, which just assigns the incoming value, stays as it is.

Other message classes need the same substitution, among them the card config info, team info holders, IFC requests and ad task data. I am choosing `buildPartial` over `build` because `build` can throw on uninitialized messages, and a merge helper should not start throwing. A test should merge into a populated field and check that fields from both messages end up in the result.